The live list screen has fallen behind the shared fragment base classes and the loading widget. Those now take the presenter type as a parameter and use the same member names across screens. The live list still uses the older names, so it no longer builds against them. Other screens, such as column detail and topic list, are being brought in line at the same time. The live list should work as before: the loading state clears when data arrives, pull-to-refresh finishes on success and on error, and favorite updates arriving while the page is hidden are still applied.

Right now LiveListFragment extends the untyped PullToRefreshFragment. It overrides setupLoadingView and getLayoutResId, drives the refresh header through ptrFrameLayout, and ends a refresh with the unclear call c(). When a page of data arrives it calls loadingView.showContent(), then the base's finishLoading(), and posts its visible-row work on contentLayout. The favorite-event handler checks a visibleToUser flag. Each of these names comes from the base class or the LoadingView widget, and those have moved on. The column detail and topic list fragments are being moved to typed base classes too, with names like getLayoutId and bindListeners, so this screen has to follow.

The cause is a changed contract, not a logic bug. I want to keep the fragment's behaviour exactly as it is and only rebind it to the current API. The base now takes the presenter type, so the class becomes PullToRefreshFragment<LiveListPresenter>. That lets the presenter be used without a cast, as ColumnDetailFragment now gets with ColumnDetailPresenter.

For each old name I will use the current member that does the same job, not rework the flow. setupLoadingView becomes initData, with the same body and the same PatchProxy guard. getLayoutResId becomes getLayoutId and still returns R.layout.fragment_live_list. ptrFrameLayout becomes pullToRefreshLayout, and its terse completion call becomes refreshComplete(). The PtrHandler wiring stays the same. loadingView.showContent() becomes loadingView.hide(), matching what TopicListFragment now does. The base finishLoading() becomes loadingView.stopLoading() called directly. The posted Runnable goes through contentView instead of contentLayout. The favorite check reads isVisibleToUser. I could keep the old names alive as thin aliases in the base, but that would leave two vocabularies for the same members, and the other screens are already dropping them. So I'm not adding shims.

A few details need care. The error callback must still call refreshComplete(), or a failed pull leaves the header stuck. On success, the order is unchanged: cursor and has_more are stored first, then loading stops and the refresh completes, then the footer is updated when hasMore is false. I have to check that stopLoading() covers what finishLoading() did. If the old base method did more than stop the spinner, such as resetting a flag, that extra step would be lost. The contentView used in the posted Runnable is probably the base-class property. Inside initData, though, the parameter of the same name shadows it, so I need to check which one each call site actually gets. The posting itself must stay, so the visible positions are read after the pending layout and not from the rows shown before the data change. In the favorite handler, matching on room_id and leaving the list alone on no match both stay as they are.

Beyond this file, the base classes, the presenter and LoadingView have to expose these members. LoadingView is also gaining a custom empty view, but this screen doesn't use it. Any other subclass of PullToRefreshFragment still on the old names will need the same treatment, and I should search for the remaining callers.

A test should check four things. First, a successful first page hides the loading view, stops loading and completes the refresh. Second, an appended page with a nonzero cursor still ends the refresh. Third, the error path completes the refresh. Fourth, a FavoriteStatusEvent updates the matching row only when the fragment is not visible to the user, and does nothing when it is visible. Inflating the fragment also confirms that getLayoutId supplies the right layout.